The grid pre-render hook still takes the old LightspeedView in its preRender callback, while the view API, LayerViewRef and the scale utilities are moving to LightspeedView2. Update it so the lon/lat grid keeps hooking into rendering once that migration lands.

GridPreRenderHook extends PostRenderAdapter and overrides preRender(LightspeedView, ILcdGLDrawable). When the grid layer is visible, it uses that call to update its model before painting. The adapter's callback signature is probably switching to LightspeedView2 along with LayerViewRef, whose getView now returns LightspeedView2, and ViewScaleUtils. Because the override carries @Override, leaving the old parameter type would probably stop the build rather than quietly skip the hook. So I change the import and the parameter type to LightspeedView2.

I don't see a reason to keep an overload taking the old type. It would just be dead code once the adapter no longer calls it. I still need to check any grid-model calls in the hook body that use the view, because methods such as getScale may now live elsewhere, as LayerViewRef's switch to getRenderStyle().getScale() suggests. A test should confirm that preRender fires for a visible grid layer and updates the model, and leaves it alone when the layer is hidden.